The type 36 record, which carries an affine transform plus one int, still extends the old record base class under the runtime records package. Every other record is moving to the shared base class in app.drawing.records, and this one should follow so it loads, serialises and plays through the same record contract. On playback, the int should be passed to the layer canvas as the mode that says how the record's transform combines with the current world transform. The 28-byte layout, the byte order and the skip on a disabled canvas should not change.

Today ExtendedAffineRecord extends the runtime-package BaseRecord and overrides its hooks. A public size() returns 28, for a 24-byte transform followed by a 4-byte int. write() encodes the transform with ByteCodec.writeTransform and then the int. readBody() decodes the transform from the body start and then the int after it. applyTo() calls applyExtended(transform, extra) on the LayerCanvas unless the canvas is disabled. The type 35 AffineRecord sibling has the same shape and is moving to the same base class, so both records should be converted the same way.

The byte work stays as it is, and I only rebind the overrides to the new base class. size becomes the protected getDataSize, still returning 28. write becomes readInt, keeping its (byte[], int) signature and return value. The name is odd for a method that encodes, but it is the hook name the shared hierarchy uses; LockProvider overrides readInt as its writer too. readBody becomes load and applyTo becomes play, with the same parameters and the same exceptions. Keeping write-ahead wrappers under the old names instead would be pointless, because the old base class is the thing going away. On the canvas, applyExtended is replaced by combineTransform, which makes it explicit that extra is a combine mode rather than an opaque value. In AffineRecord, applyTransform becomes setTransform. I still need to check that LayerCanvas actually provides both methods with these signatures. I also need to check that nothing outside the class calls size() publicly, since getDataSize narrows it to protected.

The header comment should be updated to the new names and should describe the int's meaning. Tests should do a round trip: write a known transform and int with readInt, read them back with load, and get equal values. They should confirm that getDataSize returns 28 and matches the bytes actually written. They should check that play calls combineTransform with the decoded transform and int, and does nothing when the canvas is disabled.